The test classes for the radio plug-in describe themselves through external tracker references: class comments start with "Issue #12" and similar, and section dividers say things like "jobs 18-20" or "jobs 35-40". Someone reading the tests without that tracker can't make sense of these numbers. The comments should say in plain words what each class and section covers, and the divider lines should look the same across files.

Right now the class Javadoc for RadioDownloadTest begins "Issue #12:" and ends with "(jobs 18-20, 35-40)". Its section dividers read "jobs 18-20: the album and player screens" and "jobs 35-40: the downloads screen". These numbers refer to planning outside the code, so they tell a reader nothing and will go stale. RadioHomeTest and RadioTransportHelperTest have the same pattern. One RadioHomeTest divider is only "jobs 12 and 13" with no description at all, so it needs a real one, for example "resent likes and the error prompt", based on the tests under it: unsyncedLikesAreSentAgainAndMarkedSynced and the prompt_layout check. I'm keeping the descriptive text the comments already have and only removing the references.

After the text gets shorter, the dashes pad each divider to one fixed overall width. The dashes under "helpers" also change so that every divider matches. This touches comments only. No test names, assertions or helpers change, so nothing new needs testing. The existing suites should compile and pass unchanged. Other test files probably carry the same markers, so I still need to search for "Issue #" and "jobs" across the test sources.